Tapping save on the tarot share dialog captures the bitmap and saves it on a background io thread. Capturing a view's drawing is view work that belongs on the main thread, so saving can crash or produce a bad image. The capture and save should run on the main thread.

Right now the save click handler builds Observable.just(true) with subscribeOn(Schedulers.io()) and binds it to lifecycleOwner through LifecycleTransformers.bindLifecycle. That means the Consumer, which probably draws the dialog's views into a bitmap and writes it out, runs on an io thread. Touching views off the main thread is unsafe and is the likely cause of the failures. The surrounding comment describes the subscription without saying which thread it runs on.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding, which needs the io.reactivex.android.schedulers import. I keep subscribeOn and the lifecycle binding unchanged, so disposal on teardown still works. I'll update the comment to say the work runs on the main thread. The file write now also runs on the main thread. That is acceptable for one image, though a later split could be worth a look. A test should check that the consumer runs on the main looper and that the save still completes.